Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.show, for example in the avatar upload error path. Readers have to know that 0 means a short toast. The duration should be spelled out with the named Android constant, so intent is clear and behaviour stays the same.

In AvatarUploadCallback, both onFailure (when response.code is not -2) and the non-success branch of the success handler call ToastUtil.show(R.string.userinfo_header_error, 0). That literal is Android's short toast duration, but nothing at the call site says so. The same pattern repeats across many callbacks and views: UserInfoLoadCallback, VersionCheckCallback, AnswerReplyCallback, the video item views and InputView. I'll fix them all together rather than leave some with the magic number.

I'll use Toast.LENGTH_SHORT, whose value is 0, so runtime behaviour is unchanged. The -2 skip and the showContentView calls stay exactly as they are. Each touched file needs an import of android.widget.Toast. ToastUtil's own signature stays as it is, and adding a wrapper constant isn't worth it when the platform already names the value. Since nothing changes at runtime, there's little to test beyond a compile check. At most, a test could confirm the error toast still appears for codes other than -2 and stays hidden for -2.